The PB service tests do not exercise the interceptor registration path at all. Nothing checks that an interceptor registered through `registInterceptor` actually sees decoded answer frames, or that it can substitute its own bytes for a later response. Nothing checks either that `unregistInterceptor` removes it so that real server responses flow again. Mocking responses through an interceptor is something callers rely on, so we want a test that records an answer, replays it without touching the server, and shows normal behaviour returns once the interceptor is unregistered.

Today the test class starts a `TrpcServer`, registers a handler for `CALLEE`/`FUNC` that always encodes a `GetMyInviteCodeRsp` with `has_invited(true)`, and sends requests through the service via a `send` helper. That helper waits for the callback and returns either the decoded response or an error code. Because the handler's answer is fixed, no test can tell a replayed response apart from a live one. That is the core obstacle to testing interceptors.

So the first thing I need is a way to vary the server's answer mid-test. I'll add a `private boolean invited = true` field to the test class and have the handler lambda read it, so `has_invited(invited)` is built fresh per call. The lambda captures `this`, so flipping the field later changes subsequent live answers while defaults stay as before for the existing tests.

Next comes a small interceptor implementing `Interceptor2`. It needs implementations for each chain hook: `encodeChain`, `decodeChain`, `compressChain`, `postEncodeChain`, `preDecodeChain`, `unwrapChain`, `postDecodeChain`. Most pass the data through unchanged. `postDecodeChain` records what it receives into a volatile field. `decodeChain` returns a volatile `mock` field. My expectation is that a null return from `decodeChain` means "no override, go to the network", and a non-null one short-circuits the request. That matches how I understand the interceptor contract, but it is worth confirming in the service code before relying on it. The fields are volatile because the callbacks probably run on a network thread, not the test thread.

The test registers the interceptor and asserts `registInterceptor` returns true. It sends once so `received` captures the answer frame, then copies it into `mock` and sets `invited` to false. It records `server.calls().size()`, sends again, and expects `has_invited` still TRUE with an unchanged call count. That proves the answer came from the interceptor and the server was never reached. Unregistering happens in a `finally` block, asserting it returns true, so a failure doesn't leave the interceptor attached to the shared `RAFT` service and leak into other tests.

The final check is a send after unregistering. It must yield FALSE, which shows removal really restores the live path and that the flipped handler answer is observed. One edge case: if `postDecodeChain` does not fire for the first request, `received` stays null and mock would be null too. The replay assertion would then fail loudly rather than pass vacuously, which is acceptable. The only imports needed are Wire's `Message`, `Interceptor2` and `RequestInfo`.